The exam test does not cover the user stepping away from an exam in progress and coming back. Returning should not fetch the paper again or lose the answer already chosen. The test should pin this down so a reload on resume gets caught.

Right now ExamJobsTest drives the exam screen straight through. It goes back to the first question and sees "已到第一题", chooses option 1, then steps forward with next four times. Nothing covers the activity losing focus and regaining it. If the exam activity reloads the paper on resume, the question list and the chosen answer could probably be reset. That would go unnoticed.

I insert the pause and resume right after choose(exam, 1). I use InstrumentationRegistry's callActivityOnPause and callActivityOnResume on the same activity instance rather than recreating the activity, because the case is a brief leave, not a teardown. Then I call Host.settle(500) so any network call a resume might trigger has time to land before the test goes on. The unchanged next steps and later assertions then serve as the check that the paper and answer survived. This needs only the androidx.test platform import.